The ad layout constants hold view ids (R.id values) where callers expect layout resources, so inflating the fallback ad layout fails. The class also never imports the app's R. We need real layouts for the big, frame and small ads, plus one for native ads.

Today AdLayoutIds fills adLayoutPrimary, adLayoutSecondary and adLayoutTertiary from R.id.layAdViewAdmobBig, R.id.frameAd and R.id.layAdViewAdmobSmall. It has no import for calvero.forfree.boostcleaner.R. NativeAdManager2 replaces a layoutRes of 0 with the primary constant and inflates it. An id is not a layout, so that fallback breaks. The manager also refers to AdLayouts rather than AdLayoutIds, which I fix at the same time.

I will point the three constants at R.layout.lay_ad_view_admob_big, frame_ad and lay_ad_view_admob_small. I will also add a layout constant for lay_ad_view_native, since the native renderer needs one as well. The view ids the renderers look up inside these layouts do not belong here. I will put them in their own holder classes, so this class holds only layouts. Any remaining callers that used these constants as view ids probably need a look. A test should inflate each constant without error and check that the 0 fallback produces the primary layout.